Across the transfer-offline wizard panels and choosers, UI strings are fetched from TransferOfflineArb by raw numeric index (87, 89, 90 and so on). This is unreadable and fragile. Every lookup should name the message it means, and every behavior and displayed text should stay the same.

Right now ProviderForDragAndDropPanel calls TransferOfflineArb.getString with bare integers. It uses 87 for the panel description, 89 for the offline label and 90 for the online label. Its sibling ProviderPanel uses 88 and 91–93 for the same roles. Nothing ties a number to its meaning, so it is easy to swap the drag-and-drop and diagram variants by mistake, or to break things silently when the resource bundle is renumbered. I want each call site to use a named constant on TransferOfflineArb. Those constants probably already exist as the bundle's keys, but I still need to check that each name resolves to the same index as the literal it replaces.

This is a sweep, not a single-file fix. The same pattern appears in GenerateSourcePanel, CopyToProjSourcePanel, OfflineSourcePanel, ProviderPanel, SchemaChooser, ProviderChooser, the reconcile panels, OnlineForOfflineChooserBridge, OfflineTargetPanel and TransferToOnlineWizard. OfflinePanel and OfflineTargetPanel also compare getDirection() to a bare 2. That should read TraversableContext.BACKWARD_TRAVERSE, provided that constant equals 2. The comment in ReconcileToOnlinePanel that mentions "Message 59" needs the new name as well. Runtime behaviour must not change. A test should check that each panel's description and labels return the same strings as before.